The profile photos tests cover uploading and reordering, but two behaviours have no test. The first is what the photos tab does when an upload fails: it should show the error with a retry button, keep the user's photos unchanged, and reload the grid when retry is pressed. The second is who may act on a photo in the photo viewer. The owner should see a delete action, and the set-as-main action should be hidden for the photo that is already main. A viewer looking at someone else's photo should not be offered delete.

These tests should also give the same result whether they run alone or after other tests in the same class.

ProfilePhotosTest starts the stub API once per class in startApi. Each test signs in a freshly registered user, opens the editor, goes to the photos tab and works with the RecyclerView grid through helpers such as openPhotosTab, itemCount, galleryPicture, upload and defaultPhotos. The existing tests cover uploading and reordering. Nothing yet covers a failed upload or the permission rules in PhotoActivity's options menu.

For the failure case I want to go through the real UI. I click the first grid cell, choose the gallery entry in the dialog, and feed the editor an activity result with a pick. The pick's EXTRAS_RESULT_URLS points at a file that does not exist: "gone.png" next to the gallery picture. The upload should fail, and page 0 of the editor should show its widget_empty_content_fix_btn. I wait for that button to become visible and then assert that defaultPhotos() is still empty, so a failed upload leaves nothing behind. After pressing retry, the adapter should come back with exactly one item. I expect that item is the add-photo cell, since the grid for a user with no photos probably has only that one entry. That is worth confirming against the adapter before I depend on the count.

I expect trouble with isolation. Robolectric keeps LocalBroadcastManager's static mInstance between tests in the same sandbox. Photo tabs from earlier tests are never destroyed, so their registered receivers stay alive and would react to this test's broadcasts. A stale tab could then swallow or duplicate the upload events. I could try destroying every activity I open, but the tests open editors through shared helpers in other test classes, so tracking them all is fragile. Clearing mInstance by reflection in a @Before method is blunter but complete. The next getInstance builds a fresh manager with no receivers. The cost is that the test relies on a private field name in the support library. If that field is ever renamed, the reflection fails loudly rather than passing silently, which I can accept.

For permissions, I register Tina, upload one picture, and wait for the grid to hold two items. I click position 1 and take the next started PhotoActivity. Its menu should show item_delete and hide item_set_as_default, because her only photo is already the main one. For the other side I need a photo owned by someone else. Anna is seeded in the stub as anna@example.com. I look her up through apistub.ApiStub, fetch her default photos with PhotoManager.getDefaultPhotos into a list, and wait until two photos have arrived. I take the second one so that it is not her main photo. I pack it into a PhotoActivity intent with the SDK's intent packer and build the activity with Robolectric.buildActivity(...).setup(). Its menu must not show delete.

The callback's onFail throws an AssertionError. It runs on a callback thread, so a failure probably surfaces as the waitUntil timeout rather than as a clean assertion message. That is still a failure, and the message names "Anna's photos". Waiting for exactly two photos assumes the seed data gives Anna exactly two photos in the first page of 10. If the seed ever changes, this helper needs updating.

The supporting imports come along with the tests: Activity, Intent, LocalBroadcastManager, Robolectric, Field, Collections, assertFalse and Before. No production code changes. The tests pin down that an error is shown with a working retry, that a failed upload adds no photo, and the rules for deleting and setting the main photo.